Tapping "load more" on a place's liked-users list can start overlapping page requests if the user taps again before the first one returns. When a request fails, the spinner keeps spinning and the label stays on "loading", so the control looks stuck. Taps should be ignored while a page is loading, and a failed request should put the control back so the user can try again.

Right now the tap handler only checks `context`, `goodPlaceDetail` and `hasMore` before it shows the progress bar, sets the text to `R.string.loading` and sends a request through `MyApplication.addToRequestQueue`. Nothing tracks whether a request is already in flight, so each repeated tap queues another request for the same page. The results can then arrive out of order, possibly appending duplicates or messing up the page count. `onErrorResponse` is empty, so on a failure the progress bar stays visible and the label never goes back to "load more".

I'll add a boolean field, `loading`, set to true just before the request is queued. The tap handler will require `hasMore && !loading`. Both `onResponse` and `onErrorResponse` clear the flag, and on error I also hide the progress bar (INVISIBLE) and restore `R.string.load_more`. I'm using a plain field rather than cancelling by the TAG, because a request that is already running should be allowed to finish. Volley delivers callbacks on the main thread, so I don't think the flag needs synchronization. A test should show that a second tap during a pending request sends nothing, and that after an error the control shows "load more" again and a new tap sends a request.